On the avatar screen, the network callback is an anonymous subclass of StringCallback, and the helper that opens the detail screen is private inside it. That code can't be named, reused or exercised on its own. I want the callback to be a named type and the detail-opening helper reachable within the package, matching the other screens.

Right now, when no VPN is connected, the activity builds a request through LoadingDialogFactory and passes an anonymous StringCallback to execute. That callback holds onError, the response handling, and a private openDetail(View, HashMap, int). openDetail builds an Intent aimed at AvatarTwoActivity and fills extras whose keys come from stringDecrypt. Because it is private inside an anonymous class, nothing outside the callback body can call it or check what it produces. I will have the request instantiate a named callback type, AvatarOneActivity$1, which is an unusual name. I will also drop private from openDetail. I am doing the same in the other screens' callbacks, such as SgameInfoActivity's openBrowser.

The other option would be to hoist openDetail onto the activity. I am not doing that: keeping the body where it is leaves its use of context and stringDecrypt unchanged. The named type still needs a look. It has to exist in the same package and probably has to extend StringCallback, so that the @Override on onError still compiles. A test should confirm two things: openDetail yields an Intent targeting AvatarTwoActivity, and the error path still behaves as before.